In the home list, ad rows with video keep adding their video controllers to the adapter's shared controller list every time the row is bound, and nothing ever takes them out. A recycled row, or a topic dropped after its ad fails to load, leaves stale controllers behind. The list should hold only the controllers of banners that are currently in the list.

Right now `setData` in the adapter's row holder builds a new `QuabevikBannerAd` on every bind and clears the old banner with `removeAllViews`. If the banner has a `QuabevikVideoController`, that controller goes into `controllers`, and nothing ever removes it. The comment there even says so. Scrolling back and forth over a video ad row therefore keeps growing the list. Controllers of views that are no longer on screen stay referenced, and whatever loops over `controllers` later probably acts on dead players too. The failed-load path has the same leak: `onReceiveFailed` removes the banner view and the topic but leaves its controller behind.

I want each row to remember the controller of the banner it currently shows. The simplest place to keep that is the parent layout's tag. On the next bind I remove the tagged controller from `controllers` before the views are cleared, then set the tag to the new controller. The tag may be null when the ad has no video, and removing null from the list does nothing. In `onReceiveFailed` I also remove the captured controller, which works because the local is never reassigned and so is already effectively final. A test should bind the same recycled row several times and check that `controllers` keeps at most one entry for it. It should also check that a failed ad load leaves no controller behind.